The news screen's text layout passes a field called bigFontSize into the font-face slot, and other screens do the same with headingSize. Fonts are also created with the bare numbers 32 and 64. This misleads readers into thinking these are sizes. The font face should be stated clearly, with the rendering unchanged.

In NewsScreen, textView.layout takes size, style 0 and face, in that order. The face argument is CatalogRenderer.instance.bigFontSize, which holds 64. That value happens to equal FACE_PROPORTIONAL, so the rendering is right, but the name says "size" and invites someone to change it to a pixel value. headingSize has the same problem in getHeadingFont, AdScreen, AboutScreen and DetailScreen, and getHeadingFont needs a comment just to explain it. The renderer also creates its fonts with the literals 32 and 64.

I'll rename the field to newsFontFace and give it Font.FACE_PROPORTIONAL. The value stays identical, so behaviour cannot change. The simpler option of inlining the constant at each call would drop the separate knob. headingSize becomes headingFace, and the literals become named constants. Every reader of the old fields has to be updated, and I should still check for any I've missed. The whole change should be a no-op, so a test only needs to confirm that the news text lays out with the same proportional face as before.